Guide download notifications, meaning the in-progress one and the finished one, whether it succeeded or failed, still fill in their title, text and tap action through Notification.setLatestEventInfo. That method is deprecated, and newer Android releases drop it. As things stand the service either stops compiling against a current SDK or has no reliable way to show these notifications. The notifications should keep showing the same icon, timing, flags, title, text and tap target as they do today, without relying on that method.

GuideDownloadService builds its notifications in three places: the ongoing progress notification, the success notification, and the error notification. Each one creates or reuses a Notification object with its icon, time and flags already set. It then calls setLatestEventInfo on it with the context, a title, a description and a PendingIntent. On the progress path that PendingIntent opens GuideDownloadActivity, and on the success path it opens RootLocationActivity. The mutated object then goes to notificationService.notify. The whole approach depends on setLatestEventInfo changing the notification in place, and that API is deprecated and later removed.

Rewriting all three sites to build from scratch with Notification.Builder would mean also moving the icon, time and flag setup, which is spread through the surrounding code. Instead I will add one small private helper that does what setLatestEventInfo used to do. It takes the existing notification, rebuilds a Builder from it with Notification.Builder.recoverBuilder(context, notification), sets the content title, content text and content intent, and returns the built Notification. Because build() returns a new object, each call site has to assign the result back: downloadingNotification for the progress case, and notification for the other two. Only then does notify receive the updated instance. The helper uses the service's context field, so the explicit context argument goes away. recoverBuilder needs API 24, so the minSdk setting probably needs a look.

For the progress notification, downloadingNotification is probably a field that is reused across updates. After the reassignment, later updates rebuild from the previous built result, which should keep its flags, such as ongoing. A test should check that each posted notification carries the expected title and text, that the content intent targets the right activity, and that the icon and flags from before the helper call survive the rebuild.